The setters on StrongTameableEntityDefault for the random-first-time flag and the all-skill cooldown both name their parameter "variant", which is misleading because neither value is a variant. Readers and IDE hints should show what each argument really means.

Right now setIsRandomFirstTime(boolean variant) and setAllSkillCooldown(float variant) each pass their argument straight into the tracked data through field_6011.method_12778. The entries are IS_RANDOM_FIRST_TIME and ALL_SKILL_COOLDOWN. The name "variant" was probably copied from a real variant setter, and it now hides what a caller is passing. The plan is a pure parameter rename to isRandomFirstTime and allSkillCooldown, matching the getters and data keys. Method names, signatures and behavior stay the same.

I am not renaming the methods or the data-tracker keys. Callers depend on those, and the fix is about readability, not the API. Java parameter names do not affect callers, so nothing else needs to change with it. The same naming cleanup is happening in a few renderers and event handlers. No new test is needed beyond confirming the project still compiles and the tracked values still round-trip through their getters.